The SmileBar rating widget has two problems. First, when it is created from code with no XML attributes, it loads no star drawables and no sizes, so it draws nothing useful. It should fall back to the default empty and filled star images at their natural size, and it should be enabled. Second, dragging changes the stored rating before the user lifts their finger. If the gesture is then cancelled, every star goes blank and the uncommitted value is kept. A cancelled drag should leave the rating and the display at the last committed value.

Today the code-only constructor calls init() with no attributes. The init path reads drawables, sizes and the enabled flag only inside the TypedArray branch, so without attributes I get only starCenters. I want an else branch that mirrors the attribute defaults. It sets enabled to true, loads the empty-star drawable and fills ratingDrawables with MAX_RATING copies of the yellow star, all through ResourcesCompat.getDrawable. starWidthPx and starHeightPx come from the empty drawable's intrinsic size. The constructor comment needs to say this instead of claiming nothing is loaded. I still need to check that the drawable resource names match the ones the XML path uses by default. Those names look misspelled, so I'll copy them exactly rather than guess.

For the gesture, ACTION_MOVE currently writes the ceiling of partialRating straight into rating. As a result rating no longer holds the committed value. ACTION_CANCEL then clears isDragging, which per the existing comment draws every star empty, while rating keeps the dragged value. I'll compute a local previewRating in MOVE and use it for the listener's de-duplication against lastReportedRating. That leaves rating alone until ACTION_UP, which already assigns it. On cancel, I'll keep isDragging as it is and set partialRating to rating minus 0.1. That way the drawing, which seems to key off partialRating while dragging, shows exactly the committed count, because the ceiling of that value is rating. I could clear isDragging instead, but then the lit stars would vanish, which is the bug.

One edge case needs checking: rating of 0 gives a partialRating of -0.1. I need to confirm that onDraw treats that as zero stars. A test should drag to a new value, cancel, and assert that rating is unchanged, that onRatingCancelled fires, and that the drawn stars match the old rating. Another should construct the view in code and assert non-zero star dimensions.